Clearing the cache from the settings screen uses its own hand-written recursive delete, which duplicates file-removal logic the app already has elsewhere. Clearing should behave the same as file deletion in the rest of the app, so there is one place to fix or adjust that behavior.

Today deleteFolderContents in SettingsDelegate lists a folder's files and, for each entry, recurses if it is a directory and then calls f.delete(), ignoring the result. That is a private copy of recursive deletion. The project's util package already offers helpers next to GlideCacheUtil and AppUtil, and I plan to route each entry through a shared FileUtils.delete taking a path. That keeps one implementation of "remove this file or directory tree" for the whole app. I'm not rewriting deleteFolderContents to call FileUtils on the top folder itself, because its contract is to empty the folder and leave the folder in place.

I still need to check that FileUtils.delete handles both plain files and directories recursively. The loop will no longer branch on isDirectory, so if the helper only deletes files, nested cache folders would survive. The early return for a null or empty listing stays as it is. A test should build a cache directory with nested subfolders and files, clear it, and assert that the top folder exists but is empty.